The fragments and activities hard-code the same strings in several places: cache file names such as "homenews.json", intent extra keys such as "allnews", and preference keys. A writer and its reader only work while their two copies of a string match, so a typo or rename in one place silently breaks offline loading or screen-to-screen handoff. These strings should be defined once and shared.

In HomeFragment, the Volley onResponse writes the JSON to "homenews.json", and parseNewsOffline rebuilds the path from getFilesDir() plus "/homenews.json". The comment already warns that the two names must match. The same pairing recurs elsewhere: "allnews.json" in MyTopicFragment, "allvideos" in VideoFragment, and "newsdetails.json" with "prefNewsId" in DetailsActivity. The "allnews" extra is put in several senders and read by DetailsActivity and AllNewsActivity, and "extCategory" links MyTopicFragment to CategoryNewsActivity. Each link holds only by convention.

I'll route every one of these through constants in the existing Constants utility class, probably alongside its other fields. The values stay byte-for-byte the same, so caches already on disk and saved preferences keep working. That includes "allvideos", which has no extension. Every sender and receiver has to switch together, and AllNewsActivity needs the Constants import. Other uses of these literals still need a search. A test should check that each constant equals its old literal, and that a write followed by the offline read returns the cached array.